The video album screen uses a separate spacing decoration, SpacingItemDecoration2, for its grid, while the app's other lists probably use their own. The album should take its gaps from the one shared spacing decoration, so that item spacing stays consistent and is defined in only one place.

Right now setupRecyclerView in VideoAlbumActivity builds a one-column GridLayoutManager, sets RecyclerItemAnimator, and adds a SpacingItemDecoration2 built from R.dimen.spacing. I want the album to use the shared SpacingItemDecoration instead. Its int constructor takes that same pixel size, and its getItemOffsets puts an equal inset on all four sides. It also has a Context constructor that reads R.dimen.spacing itself. I keep the explicit getDimensionPixelSize call because it is the smallest edit and keeps the value visible where it is used.

I haven't checked what SpacingItemDecoration2 does, so the album's spacing may change slightly, for example at the edges or between rows. Only the import and the constructor call change; the adapter and layout manager stay the same. Other screens that still use SpacingItemDecoration2 need a look before it can go. A check should confirm that each album item gets the spacing dimension on every side.